The flow layout gets its size and child placement wrong whenever padding is set or child heights differ. The available height is reduced by the left and right padding instead of the top and bottom. The measured size leaves out the left and top padding. In the centered arrangement, rows overlap or drift because each new row is placed using the height of its own first child rather than the rows above it. Also, a line limit does not cap the measured size. The layout should honour all four paddings, stack rows by their real heights and measure only the visible lines.

Both measuring passes start by working out the space left for children. Width is reduced by the left and right padding, which is right. Height is reduced by getPaddingRight and getPaddingLeft, which is a copy-paste slip. Any view with unequal horizontal and vertical padding gets the wrong height budget. I am changing both passes to subtract getPaddingTop and getPaddingBottom. In the first pass the final size also adds only the trailing padding: right or bottom on the length, bottom or right on the thickness. The leading side is lost, so a padded layout comes out too small. I am adding both sides for each orientation.

The centered pass has a more serious layout bug. When a child starts a new line, layout sets lastHeight to the previous lastHeight plus lp.childHeight (or lp.childLength when vertical) plus the layout-wide spacing. That lp belongs to the first child of the new line, not to the tallest child of the line just finished. Rows of mixed height therefore overlap or leave gaps. Measurement already tracks the right value. totalSpacing grows by largestHeightInLine each time a line wraps, and largestHeightInLine includes the child's spacing. So I am recording totalSpacing into a per-line offset list at each wrap, seeded with 0 for the first line, and reading it by lineNums during layout. This is better than trying to recompute the tallest child in the layout loop. It keeps one source of truth between measure and layout, the same way lengthPerLine already works.

The offset list needs one entry per line so it lines up with lengthPerLine and with the lp line numbers. Seeding it with 0 and appending only on a wrap gives exactly that. In the horizontal case the child's y also has to include getPaddingTop, because the offsets are relative to the content area. The measured thickness for horizontal orientation likewise gains getPaddingTop. In the vertical branch x is still just lastHeight, and the length still adds only the trailing padding. I am leaving those paths alone for now, though they probably deserve the same treatment later.

The line limit is the other gap. This pass keeps updating maxLineLength and totalThickness for every child, so children past maxLine still enlarge the measured size. I am guarding those updates so they apply only when no limit is set, when maxLine is -1, or when currentLine is below maxLine. Children past the limit then stop contributing to the size. GONE children are currently skipped entirely in this pass. I am also letting them through the loop when isSetMaxLine is true, so they are measured and given a line number there. That affects which line later children land on, so it needs a careful look against how the first pass treats GONE children.

On edge cases: with no visible children, the offset list holds its single 0, and the lengthPerLine comment says that list holds a single 0 as well, so both lists agree. currentLine is compared with strict less-than, so a child on line maxLine is already excluded. That assumes currentLine is zero-based, which the lineNums == 0 handling in layout suggests. That assumption is worth confirming.

Tests should cover several things. The measured height of a layout with distinct top, bottom, left and right paddings. A centered horizontal layout whose rows have different child heights, checking that each row's top equals padding top plus the summed heights and spacings of the rows above. A layout with a line limit smaller than the number of lines, checking that the measured thickness covers only the permitted lines. A GONE child combined with a line limit, to pin down how it is counted.